On the mobile login screen, the mainland-China phone-number check never runs. The selected region's dial code is compared against the ISO region "CN", so the two never match, and a malformed mainland number gets through without the illegal-number toast. Mainland numbers should be checked against the exact mobile pattern, as the forgot-password and bind-mobile screens intend. Login should also keep working with the reworked country-code picker.

`checkMobile` compares `mCurrentCountryCode.code` with `Locale.CHINA.country`. In `CountryCodingV2`, `code` is the dial code ("86") and `rightCode` is the ISO region ("CN"). `Locale.CHINA.country` is "CN", so the condition is always false and `RegexUtils.isMobileExact` is never reached for mainland users. I'll compare `rightCode` instead. That matches what the forgot-password holder and the bind dialog switch to, so all three screens branch on the ISO region. I considered comparing `code` with "86", but that hard-codes a dial string, and `rightCode` already holds exactly what `Locale` gives. The branch for other regions stays as it is. A null `rightCode` simply fails the comparison and falls into that branch.

`CountryCodePanelPop` now exposes `w`, `mCurrentCountryCode`, `anchorHeight` and `callback` as properties, which its own use of `anchorHeight`, `mCurrentCountryCode` and `callback` suggests. The Java-style `setW`, `setMCurrentCountryCode`, `setAnchorHeight` and `setCallback` calls in `showCountryCod` probably no longer compile, so they become property assignments. The popup copies `anchorHeight` and `mCurrentCountryCode` once when it builds its panel, so I keep assigning them before the popup is shown. The callback still updates `tvCountryCode` with `onCode` and replaces `mCurrentCountryCode`.

A test should pin down three cases. With a CN region, a malformed number makes `checkMobile` return false and shows the toast. A valid mainland number passes. With a non-CN region such as dial code "86" paired with a different ISO code, the mainland pattern is not applied.